Several activity launchers, including the goal tracking detail screen, use their own copies of the Kotlin helpers `DefaultConstructorMarker` and `Intrinsics` from the `com.solrerio.blesdk` package. The real ones live in the Kotlin standard library. Because of this, plain app screens depend on the BLE SDK package for basic language support. There are also two parallel copies of the same helpers. These screens should use the standard Kotlin runtime classes. Launching them, including the null checks on `date` and `context`, should behave exactly as it does now.

Today `GoalTrackingDetailActivity` creates its static `Companion` through a constructor overload typed on the SDK-package `DefaultConstructorMarker`, always passing null, which then delegates to the private no-arg constructor. `Companion.start(Date, Context)` checks both arguments with the SDK-package `Intrinsics.checkParameterIsNotNull`. It then builds an intent to the activity, puts `date.getTime()` under `KEY_LONG_TIME` and sets `FLAG_ACTIVITY_SINGLE_TOP`. The only problem is where these two helpers come from. The launch logic itself is fine.

The narrowest fix is to point those fully qualified references at `kotlin.jvm.internal` and change nothing else. I could add imports or an alias layer, but every use in this file is already fully qualified, so swapping the qualifier keeps the file uniform. The marker argument is only a type tag and is always null, so changing its type affects the constructor signature and nothing at runtime. The two constructor references inside this class have to change together or the field initializer won't compile. For `checkParameterIsNotNull`, I expect the standard version to throw on null and name the parameter, like the current copy does. I still want to confirm the SDK copy had no extra behavior before relying on that.

The same swap is needed in the sibling launchers: About, ProfileEdit, SleepDetail, HeartRateDetail, ReplaceBattery and others. Afterwards I'll search the project for remaining uses of the SDK-package copies. Whether those copies can then be deleted still needs a look. A test should check that `start` with a null date or context throws and names the parameter. It should also check that the launched intent carries `KEY_LONG_TIME` equal to the date's milliseconds and has `FLAG_ACTIVITY_SINGLE_TOP` set.